The image display helper is hard to read and maintain. Its option setup, cache calls and listener parameters use one- or two-letter names such as `.b(true)`, `.c(resId)`, `imageLoader.g()` and a listener type `core.d.d`. Nobody can tell at a glance what an option does. The listener methods also carry a warning that some listeners will fail with a ClassCastException. The helper should use the image loader's own descriptive API and accept a listener type callers can name and trust. Behaviour should stay as it is: stub, empty and fail images, memory and disk caching.

Right now `ImageDisplayHelper` builds `defaultOptions` as a chain of `.b(true)`, `.c(true)`, `.a(R.drawable.ic_launcher)`, `.c(R.drawable.ic_launcher)` and `.d(R.drawable.ic_launcher)`. `displayImageWithResource` does the same with `resId`. `.c` appears twice, once with a boolean and once with a drawable id, so the meaning depends on overload resolution and nothing in the name says what it does. `stop()` calls `imageLoader.g()` and `destroy()` calls `imageLoader.d()`, which are equally unclear. The listener parameters are typed as `com.nostra13.universalimageloader.core.d.d`. In `loadImage` and `loadImageWithOptions` they are cast to `core.d.a_2`, with a comment in `loadImage` warning that anything other than an `a_2` or null throws.

The root problem is that the helper talks to Universal Image Loader through names that carry no meaning. That also produces a real hazard: the public signature accepts a broader type than the body can handle. I want the helper to use the library's descriptive methods: `cacheInMemory`, `cacheOnDisk`, `showStubImage`, `showImageForEmptyUri` and `showImageOnFail` on the builder, and `clearDiscCache` and `clearMemoryCache` on the loader. Listeners should be typed as `SimpleImageLoadingListener`. The related `ImageLoadUtils` code is being moved to the same readable names in the same pass, except that it uses `showImageOnLoading` where this helper uses `showStubImage`, so both helpers read consistently.

For the listener I could keep a broad parameter type and keep the downcast. That just preserves the runtime trap. Typing the parameter as `SimpleImageLoadingListener` means the cast to `ImageLoadingListener` in the `loadImage` paths should be a widening one that cannot fail. The warning comment then no longer applies and can go. Null still passes through cleanly, which matters because `displayImageWithOptions`-style callers pass null for the listener. `loadImageWithSize` already hands the listener straight to `loadImage` without a cast, and that stays.

The mapping has to be exact. The boolean `.b` becomes memory caching and the boolean `.c` becomes disk caching. The int `.a`, `.c` and `.d` become stub, empty-URI and fail images in that order, for both the default options and the per-resource builder. I need to make sure I don't swap the empty and fail drawables. For `stop()` and `destroy()` I am renaming to the descriptive calls `clearDiscCache()` and `clearMemoryCache()`. Whether `stop()` really ought to clear the disk cache is worth a separate look, since the name suggests pausing rather than clearing.

The section marked for subclass overrides changes its public parameter types. Any subclass that overrides `loadImage`, `loadImageWithOptions`, `displayImageWithListener`, `loadImageWithSize` or `displayImage` with the old listener type would silently stop overriding, or fail to compile, so those need checking across the project. Callers that pass anonymous listeners of the old type need updating to extend `SimpleImageLoadingListener`. Callers that passed something other than a simple listener probably were already broken at runtime and should surface now as compile errors.

A test should pin down several things. `defaultOptions` has memory and disk caching enabled and shows `ic_launcher` for the stub, empty-URI and failure cases. `displayImageWithResource` sets all three to the given `resId`. `loadImage` and `loadImageWithOptions` accept null and a `SimpleImageLoadingListener` without throwing, and forward the same listener instance to the loader. `stop()` and `destroy()` reach the matching cache-clearing calls.